Two connection bugs in the socket clients need fixing. When the MQTT client is set to auto-reconnect but its first attempt is refused at the socket because nothing is listening yet, it gives up and never tries again. It should keep retrying until the broker appears. Separately, calling connect on the JSON client a second time while the first attempt is still in progress opens a second connection. That duplicates the traffic it receives. A repeated start during connecting should be a no-op.

Right now `NettyMqttClient` with `autoReconnect = true` probably only schedules a reconnect after an established channel goes inactive. A connect future that fails outright, such as a refused TCP connection, seems to end the cycle. So a client started before its broker is up stays dead. The JSON client's `connect()` probably guards only on an already-active channel. A second call made while the first bootstrap connect is still pending passes that guard and starts a parallel connection. The test server then sees two connects and each sends its own greeting.

For the MQTT side, I want the connect-failure listener to feed the same reconnect scheduling that an inactive channel uses, as long as `autoReconnect` is set and a `uri` is configured. Clearing `uri` and calling `closeChannel()` must stop the loop, or retries would leak past the test's cleanup. For the JSON client, I'd track an in-flight connect, through a pending future or a connecting flag, and return early from `connect()` while it is set. It gets cleared on success or failure so that reconnect-after-drop still works. I prefer this to cancelling the first attempt and restarting, because cancelling could race with a channel that is just becoming active.

For tests, `serve` needs an optional fixed port so a server can come up on a port that was free when the client first tried. The MQTT test grabs a free port, points the client at it, waits 500 ms while nothing listens, then starts a server there. It asserts a connection arrives within 8 seconds. The JSON test calls `connect()` twice, expects "hello 1", and then expects nothing further for 2 seconds, which shows there is no second connection. "hello 2" should only come after the server drops the client and it reconnects.